Flight logs in the app's ACADEMY folder never get uploaded, even though the About screen's share-data choice defaults to yes. While the app runs and the user shares data, new logs should be sent. Sending should pause without internet and resume when it returns, and stop when the user turns sharing off.

CoreManager builds the application, internet-status, location and user-settings managers plus the bitmap cache, and sets up SyncRunner. Its start and stop drive only the application and internet-status managers. Nothing runs the Macgyver uploader task, so the share-data choice has no effect. I am adding a MacgyverUploadManager built from the context and mSmartLocationManager. It listens to the "MacgyverShareDataKey" preference, which is true by default, runs the task while sharing is on and cancels it when sharing goes off. Its stop unregisters the listener and cancels the task.

The task's work lasts until it is cancelled, so I give it its own daemon cached pool and keep it off SyncRunner, where it would block other jobs. In CoreManager I construct it after SyncRunner.setUp. I start it after the internet manager and stop it first, so it never outlives its dependencies. The pause and resume on connectivity probably sits inside the task and still needs a check. A Robolectric test should pin down three things: a log is uploaded once started, a log written while offline arrives after connectivity returns, and nothing is sent while sharing is false until it is turned back on.